The cloud album list fragment, and several related cloud screens, pass raw integer literals such as 2131886159 where string resources are expected: error dialog messages, the OK and No buttons, and the remove-album confirmation text. Nobody reading the code can tell which text a dialog shows. The numbers also silently point at the wrong string, or at nothing, whenever the resource table is regenerated. These call sites should name their string resources so the dialogs keep showing the intended text and the code stays readable.

Right now CloudAlbumListFragment2 hardcodes resource IDs in four places. The database-failure branch calls showErrorDialog with 2131886159 and request code -7. showAlbumLoadError uses 2131886550 with -6. showErrorMessage passes 2131886926 as the positive button. showConfirmRemoveDialog formats 2131886517 with the album title and uses 2131886516 and 2131886925 as the buttons. These values only work as long as the generated R class happens to assign the same integers. Any new or reordered string shifts them, and the compiler cannot catch the mismatch.

The fix is to import the app's R class and use named references. That means R.string.cloud_album_list_error_dialog and cloud_album_list_error_dialog_2 for the two errors, dialog_ok and dialog_no for the shared buttons, and cloud_album_list_text and cloud_album_list_dialog for the removal prompt. The same literals appear in the subclasses AbstractCloudMediaFragment and AlbumTaskFragment, and in CloudRestoreFragment, so I'll convert those in the same pass. For example, 2131886159 there becomes the same cloud_album_list_error_dialog, and 2131886925 becomes dialog_no everywhere. Keeping the names shared means one literal maps to one name across files.

I'll keep the request codes (-7, -6, -5) and the null-album handling, which gives an empty title, exactly as they are. Each named resource has to exist in strings.xml and carry the text the old ID pointed to, including the format placeholder the remove message needs. That still needs checking. A useful test opens each dialog and asserts the message and button text. The remove dialog should be tried with both a real album and a null one.